The search-module converter in this Kotlin code can show the wrong category or price row, or crash on an out-of-range index, when a partial refresh (category change or price filter change) finishes. Those refreshes take rows from whatever list is currently on screen, assuming the category row is first and the price row second. A full reload also keeps the old selections. Refreshes should build the category and price rows from the latest stored data, and a full reload should start again from the first category and price filter.

Right now requestAsyncModuleData launches a coroutine that checks currentType several times, both in the fetch steps inside runCatching and in the onSuccess build. Since that read happens inside the coroutine, a caller that sets currentType again before the coroutine runs or finishes can change which branches apply partway through. For non-ALL requests, onSuccess puts currentBaseItemList[0] straight into the new list, and for API_PRODUCT requests it also puts in currentBaseItemList[1]. That depends on the on-screen list always beginning with the category row and then the price row. If it is empty, shorter, or built in another order, the index access throws or takes the wrong row. The full-reload path sets currentType to API_ALL but leaves categorySelectIndex and priceFilterSelectIndex unchanged, so a reload fetches the price and product data for stale selections.

My fix is to read currentType into a local val once when requestAsyncModuleData is called, and use that value in every branch. In the skipped-refetch branches I rebuild the rows with setDataCategoryItemList and setDataPriceItemList instead of reusing rows from the screen list. The stored categoryEntity and priceEntity already hold what the earlier fetches returned, so no refetch is needed. I chose rebuilding over guarding the index access because a guard would still tie correctness to how the screen list is arranged. The full reload also resets both select indices to 0 before makeRequestUrl.

I still need to check that the category and price builders read the current select indices, so the rebuilt rows show the user's current selection and not only the entity data. A test should cover three cases. A price-filter-only request on a list that does not start with the category row should still produce category, price, product in that order. Changing currentType after the call should not change which fetches run. A full reload after picking a non-zero category should request with index 0.